Two problems in the garage model. First, an entrance opening hour that runs over the week boundary, such as Sunday 22:00 to Monday 02:00, is judged wrong: early Monday is reported as closed, and the wrap assumes one day instead of one week. Second, the Talvenex link is sometimes lost depending on whether limits are present. Both give users wrong information.

The open check compares `currentMinutesFromMondayMorning` with each ENTRANCE `OpeningHour`. When the end is before the start, it adds 1440 to the end. That only fits a day-based scale, but these values count minutes from Monday morning across the whole week. The real wrap case is an interval from late Sunday into Monday, so I add 10080 instead. The extended end alone is not enough. A current time such as Monday 01:00 (60) is below the start, so the first clause fails. I add a second clause, `currentMinutesFromMondayMorning + 10080 < endMinutes`, which places the current time in the following week before comparing. Because `&&` binds tighter than `||`, this gives the intended grouping without extra parentheses. A non-wrapped interval probably never gets an end above 10080, so the new clause should not fire for it, though that is worth confirming. The strict less-than keeps the end exclusive, as documented. Tests should cover start 9960 and end 120 at 10020, at 60, and exactly at 120, which should be closed.

Separately, `mLinkTalvenex` is set inside the block that reads `jsonGarage.limits`. That block is probably conditional, so the link is dropped when there are no limits. I move the assignment next to `mLinkScotty`, which already reads `jsonGarage.links` unconditionally.